The key-path helper `collectMatching` in the graphics utilities is typed against a scan listener and a bare `model.KeyPath` that do not fit what it does. It should accept the animation library's key path and content types, so that matching animation key paths are collected and resolved.

`collectMatching` checks `group.matches(something.getName(), index)` and, when that holds, adds `root.addKey(something.getName()).resolve(something)` to the results. That is Lottie key-path matching, but the imports point at `content.ScanCompletedListener` and `model.KeyPath`, which are not Lottie types. `ScanCompletedListener` is the name of a barcode-scan failure listener in the presenter package, and that class has no `getName()`. So the parameter type is wrong, and the code probably does not compile or resolve as written.

I'm switching to `com.airbnb.lottie.model.KeyPath` and typing the element as `KeyPathElementContent`. I'm not using plain `KeyPathElement` because the body needs both a name and something `resolve` accepts, and `KeyPathElementContent` offers both. The method body itself stays as it is. Any callers that pass the old types still need a look. A test should show that a name matching at the index adds the resolved key path, and that a non-matching name adds nothing.